Two names in the in-call controls are misspelled. The public resize method on the call control button is spelled "adjustDimenssions", and the field that holds the inflated DTMF page in the call controls pager is named "mInCallDtmLayout", which drops the "f". Both make the code harder to search and read, and the method name is part of the button's public surface, so other callers keep copying the typo. The method and the field should use correct spelling, and the scaling and DTMF-page behaviour should stay exactly as it is today.

Right now `CallControlsView.adjustViewsDimensions` calls `adjustDimenssions(scale)` on each of its buttons: keypad, hold, record, transfer, join, add call, attended transfer, split and DTMF commands. `CallControlButton` declares that method publicly and scales `mActionButton`'s layout params from the current width. Separately, `mInCallDtmLayout` holds the `in_call_dtmf` page. It is inflated and added to the adapter only once, when commands are enabled, `mCommandsCount > 0`, the adapter exists and the field is still null. Nothing is broken. The problem is only naming: "Dimenssions" is misspelled, and "Dtm" hides that this is the DTMF layout.

I'm doing a plain rename instead of keeping a deprecated alias for the old method. The alias would leave the typo in the public API, and every call site should be updated anyway. So `CallControlButton.adjustDimenssions` becomes `adjustDimensions`, and all nine calls in `adjustViewsDimensions` change with it. The field becomes `mInCallDtmfLayout` everywhere it is used: the declaration, the null guard, the inflation and the `mAdapter.getViews().add` call. The null check has to use the new name so the page is still added only once. I'm leaving the resize logic alone. The comment says each call compounds on the current width, and that is existing behaviour, not something this rename should touch.

Anything else in the project that calls `adjustDimenssions` will stop compiling, so I still need to search the whole project for other uses, including any layout or reflection-based lookups, though those seem unlikely. No new tests are strictly needed. A build that compiles is the main check, because any missed caller fails at compile time. If I want coverage anyway, a small test could show that one call to `adjustDimensions` scales the action button's width by the factor, and that enabling commands twice adds the DTMF page only once.